Three Robolectric test classes each build their own fake GPS fix: SpeedometerActivityTest, RouteSpeedometerTest and WeatherActivityTest. Each copy fills in a Location with a provider, coordinates, accuracy and current timestamps, and the copies have already begun to drift. We want one shared way to make a fresh GPS fix, so every test feeds fixes that are stamped the same way.

Today SpeedometerActivityTest has a private `fix(lat, speed)` that builds a GPS_PROVIDER Location. It uses a fixed longitude of 2.2945 and accuracy 1, and stamps `time` from the wall clock and `elapsedRealtimeNanos` from SystemClock. RouteSpeedometerTest has a near copy that also takes accuracy. WeatherActivityTest's copy takes lat and lon and sets no speed at all. The stamping is the part that matters: a fix with stale or missing timestamps is probably treated differently by the code under test. I want those two lines in one place.

I'll put a top-level helper in the `route` package. It takes lat, lon, an optional speed and an accuracy that defaults to 1. Speed is assigned only when it is given, because a fix that never had speed set has no speed, and the weather test relies on that. Making speed default to 0 would quietly change what the weather screen receives. Each test keeps its own small `fix` wrapper, so call sites don't change. The SystemClock import then goes away in all three classes. Existing tests should still pass with the same values as before. That includes no speed on the weather fixes and 2.2945 as the longitude in the speedometer tests.